On the particularly-purchase list screen, paging through search results misbehaves. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and mixed into the old results. A failed or unparseable page also leaves the page counter advanced, so later loads skip pages. Also, the static instance reference outlives the screen. Paging should stay consistent with the search that started it.

Right now the text watcher writes every keystroke into searchText. loadData also reads the keyword from edit_search on every call, page one or later, so pull-up loading sends whatever is currently typed. Typing alone, with no new search, changes the keyword of the next page, and those rows are appended to a list built from a different query. I'll stop the watcher from touching searchText and have loadData take the live box text only when currentPage is 1. For later pages it reuses searchText, and every request records the keyword it used. The watcher's show-or-hide of the clear icon stays as it is.

The callback also drops JSON errors silently and ignores the non-success branch. currentPage was probably incremented before the call, so a failure leaves it one ahead. In both cases I'll step it back when it is above 1. For the JSON error I'll also log the exception and call noCommodity. I also need to check that the caller really increments before loadData. Separately, the static instance is never cleared, so onDestroy will null it, but only if it still points to this activity. A test should type in the box and then load more: the request must carry the original keyword. A failed page-two load must be retried as page two.